Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 21. A reader has to know which release each number means. The checks should name the release instead, so the intent is clear. The behavior must not change.

In MabTabTypeFragment, the location button's click path checks `Build.VERSION.SDK_INT >= 23` before checking fine and coarse location permission and calling requestPermissions. API 23 is Marshmallow, where runtime permissions start. The same magic-number pattern runs through the attendance, incident, map, home and alert-notification screens, so this file belongs to a project-wide cleanup and not a one-off fix. I replace 23 with Build.VERSION_CODES.M. That constant has the value 23, so the comparison and the permission flow stay the same.

I keep `>=` exactly as it is. The other files need the same care: 26 becomes O, and `> 21` becomes `> LOLLIPOP`, where the strict inequality must stay. There are no edge cases beyond keeping each operator. There is nothing new to test. Existing behavior on API 22, 23 and above should stay identical.